The sub-class adapter builds its image placeholder options with a type called f_2 from a package named e.c.a.r. That name says nothing about what the object is. It should use a readable, recognisable type, so the adapter stays understandable and matches the other adapters that load category icons.

In onBindViewHolder, SubClassAdapter creates an options object of type f_2 and calls e(R.mipmap.default_icon) on it. It then passes the object to ImageLoader2.loadImage together with the sub-class image path and the ImageView. The f_2 name and the e.c.a.r package make the code hard to read. The same pattern is repeated in ClassAdapter, OnLineClassAdapter, HomeClassAdapter, HomeClassAdapter2, ClassGridAdapter and others. All of those are moving to Glide's RequestOptions, so this adapter should move with them to stay consistent.

I'll replace the f_2 import with com.bumptech.glide.request.RequestOptions and declare the options with that type. The e(...) call and the loadImage arguments stay exactly as they are, so behaviour is unchanged. ImageLoader2.loadImage's parameter type needs to accept RequestOptions, and that still needs a check. The risk is whether RequestOptions really exposes the e method used here; compiling the project will confirm it. A check worth having is that the default icon still appears when the sub-class image path fails to load.